The cursor-fetching helpers in KaomojiContract, and the matching fetchSet in SetsContract, each declare a local Cursor named mCursor, assign the query result to it, and then return it. The local adds nothing, and its m prefix wrongly suggests a member field. The fetchers should return the query result directly, with behaviour unchanged, so they are shorter and easier to read.

Each fetcher follows the same pattern today. It declares Cursor mCursor and calls DatabaseHelper.getDatabase(context). It then assigns the result of DatabaseHelper.myDB.query on TABLE_NAME to mCursor and returns it. The three KaomojiContract methods affected are the two fetchKaomoji overloads (with and without a limit) and fetchTenKaomoji, which passes "10" as the limit. SetsContract.fetchSet has the identical shape. The variable only holds the value for a single line, and the m prefix is misleading because in Android code it usually marks a field.

I'll turn each assignment into a direct return of the query call and drop the declaration. The getDatabase call stays before the return, because it probably sets up myDB and the query depends on it. The existing comments about unbound selection arguments, null selection, cursor ownership and the limit text stay in place. The arguments stay the same: selection with null args, null groupBy and having, sortOrder, and the limit where one exists. Nothing observable changes, so no new test is needed. The existing callers and any tests on row counts, such as at most ten rows from fetchTenKaomoji, should still pass as they are.